The filter bottom sheet builds its controls through shared UI helpers whose names say nothing about what they draw. The height and preview sliders, the grayscale and invert switches, the resize-method picker and the reset, apply and close buttons are all reached through unclear short names. Reading or changing the sheet means looking up each helper to learn what it does. I want every such call to read as what it is, a labeled slider, a switch setting, a list setting or a text button, with the same behaviour on screen. The same cleanup applies to the other screens that use these helpers.

Today the sheet's content lambda calls `k.f_2.v` twice, once for sheet height and once for preview size. Each call passes a title from `O.u_2.U0`, the current float value, a range, an on-change callback and a remembered `FilterPrefsSaver` that persists the value. It calls `X1.A_2.d` for the "grayscale" and "invertBitmapBySystemTheme" switches, `l2.a_2.j` for the "resizeMethod" picker with "ZOOM" as the default, and `J1.J.y` three times for the reset, apply and close buttons, each labeled through a `MenuLambdaCache` lambda. None of these names tells the reader that one is a slider, one a switch row, one a list picker and one a text button. That is the whole problem. The logic is fine, but the sheet cannot be read without looking elsewhere.

My plan is to point each call site at a descriptively named entry point: a labeled slider and later helpers in `app.util.CommonUtils`, switch, list and other setting rows in `app.util.WidgetsKt`, and buttons in `widgets.Components`. Everything else in each call stays exactly as it is. That includes the argument order, the trailing composer, and the integer pairs after it: 0 for the sliders, 6 with 12 or 8 for the switches, 4614 with 32 for the picker, and 805306368 with 510 for the buttons. Those integers probably encode which parameters were supplied and which are left to defaults. They only stay correct if each new entry point keeps the old parameter list position for position.

I could leave the calls alone and add a comment beside each one. But comments drift, and the same helpers show up across many screens. I could also redesign the signatures into something friendlier, for example dropping the many trailing nulls on the buttons. That would mean recomputing every flag value at every call site, which is easy to get wrong silently. A pure rename keeps the risk close to zero.

Some mappings need care. Elsewhere, both `J1.J.y` and `J1.J.l` end up as `textButton`, even though they take quite different argument lists, so I need to confirm that these are overloads that really forward to the right original bodies. `J1.J.o` becomes `iconButton` and `J1.J.f` becomes `button`. `X1.A_2.B`, `k.f_2.j0`, `k.f_2.x`, `k.f_2.z` and `k.f_2.p0` also get readable names on other screens, including the config content, the about rows, the backup dialog and the interval label. I also have to keep the comments that matter. The five resize label ids must still pair by position with `ResizeValues.numbers(5)`. The two `impl.q(true)` calls still close the button row and then the settings column.

For the close button, the remembered block is still chosen inline with `needCloseBlock || closeBlock == empty ? m.s_2.w(7, cropState, impl) : closeBlock`. Only the callee name around it changes. The remember-and-`d0` caching of the other blocks is also untouched, so recomposition behaviour should not shift.

A test should pin down that the sheet looks and acts the same. Both sliders should show their titles and values, and releasing one should store the value through the saver. The grayscale switch should use its key with no summary, and the invert switch should show its summary and toggle the theme-dependent section. The resize picker should list the five labels in order with ZOOM selected by default. Reset, apply and close should each fire their own action with the delete, retry and close labels. A build check that every renamed helper resolves to the intended overload would catch the `textButton` mapping risk.